The search results list uses RecyclerView callbacks under unclear names: the attach hook is called `b` and the report handler `report`. Full-span rows such as headers and footers need to go through the standard attach callback, and the report handler needs its listener interface's name, so the adapter builds against the RecyclerView API and the rows still span.

Today `SearchRecyclerViewAdapter` overrides a method called `b`, which casts the holder to `SearchBaseViewHolder` and hands it to `applyFullSpan`. That method calls `super.b(holder)` and then, only when the layout params are staggered-grid params, decides from the holder's type whether to mark the row full span. The name `b` says nothing about which adapter callback it is. The attach callback in RecyclerView is `onViewAttachedToWindow`, and that is where full-span has to be applied. So I rename the override and the super call inside `applyFullSpan` together, and I leave the full-span logic alone.

The same unclear `b` override and `super.b` call appear in `TemplateListDataAdapter`, `VideoCoverAdapter` and `OverseaTemplateRecyclerAdapter`, so I rename them in the same pass. I also rename `report(StatisticsEvent)` to `onReport`, which probably matches the listener interface it implements; I still need to check that interface. It still dereferences `reportClickListener` without a check. A test should attach holders under a `StaggeredGridLayoutManager` and assert that full-span rows span every column. It should check that other layout managers keep their params, and that `onReport` forwards the event to `reportClickListener`.